Loading dialogs break after moving between screens. If a loading dialog is opened over one Activity, closed with Back, and that Activity is then destroyed, asking for loading on the next Activity does not show it there. The loading indicator should always appear over the Activity that requests it, so users see that work is in progress.

Right now LoadingDialogManager holds a single LoadingDialog and ensureDialog builds one only when none is held. Whatever Activity is passed first is kept for good. When a dialog is dismissed with Back, the reference stays. So once the first Activity is gone, showLoading2 on a new Activity reuses a dialog tied to the dead window and does not show over the new screen. The comments even describe this: the first context wins.

I will tag each dialog with its Activity through setOwnerActivity and rebuild it whenever ownerActivity is not the same instance as the caller. Clearing the field on dismiss would only partly help, because a dialog still showing over another Activity would also be reused wrongly. Comparing owners covers both cases. Replacing the dialog drops the old reference, but the old one is not dismissed. I expect its Activity is already gone or hidden, though I should still check the callers. The test should open loading on one Activity, close it with Back, and destroy that Activity. It then shows loading on a second Activity and checks that the latest dialog is showing and its base context is that second Activity.